In the follow-up activity's view lookup method, each view binding is wrapped in an explicit cast that the generic findViewById already makes unnecessary. This produces redundant-cast lint warnings and visual noise. The casts should go, with no change in behaviour.

The private findViewById() helper binds iv_back, cltSelectTime, tv_title, tv_top_right, tv_add, tvFollowUpTime and et_description. Each binding casts the result to ImageView, ConstraintLayout, TextView or EditText. The platform's findViewById is generic and probably returns a type inferred from the assignment target, so those casts add nothing. Removing them gives the same runtime types and the same failure if a layout id points at the wrong view kind, because the implicit cast still happens at the assignment.

I'll keep the scope to dropping the casts. Reworking the binding approach would be a much bigger change than this cleanup needs. The et_description.post call that caps the box at half of llRoot's height stays as it is, and so do the field declarations. Their types drive the inference, so they need a quick check to confirm they are the concrete view types. There is no logic to test here. A build plus opening the screen to confirm the views bind and the description box still sizes correctly is enough.